On the local album screen, the upload and delete buttons are crossed over. Tapping upload runs the delete handler, and tapping delete starts an upload. Each button should do what its label says, so that users do not lose photos by accident.

In the LocalAlbumBinding constructor, mapBindings returns six slots: the root and five views with ids. The constructor then casts them into fields. At present uploadButton is read from slot 2 and deleteButton from slot 1. The slot order follows the order in which the layout declares its tagged views. The probable cause of the bug is that the two buttons swapped places, or were reordered, relative to the indices the binding assumes. The other fields keep their slots: gridView stays at 4 and rootLayout at 0. The fix swaps the two indices so that uploadButton reads slot 1 and deleteButton reads slot 2.

I could instead reorder the buttons in the layout XML, but that would move them on screen. Correcting the binding is the smaller change. The sViewsWithIds table and the layout tags still need a check to confirm they match this ordering. The same goes for whatever code wires the delete button to the new confirm dialog. A test should inflate the layout and check that each field points to the view with the expected id and label.